The weather dialog no longer builds against the reworked launcher and platform APIs. The theme check, the layout-readiness check, the vertical-positioning helper, the nullability of view lookups and the animator listener signatures have all changed underneath it. The dialog also cannot redraw its content when the base dialog asks it to refresh, so it can show stale weather. It should compile again and behave as before: the same reveal and collapse animations, the end margin only once the launcher is laid out, and anchoring to the weather widget. It should also rebind its forecast whenever a refresh is requested.

Right now WeatherDialog inflates its layout into a root ViewGroup and looks up the dialog container, the hourly and daily recyclers, the title, the advanced button and the ElasticDragDismissFrameLayout with findViewById. In onGlobalLayout it removes itself as a listener, applies the end margin when launcher.layoutReady.isReady() is true, and starts a reveal animator that makes dialogView visible on start. The dismiss path runs a reverse reveal and removes rootView from activity.rootView on end. The vertical position comes from launcher.dialogPositioner.computeOffset, fed the widget's top relative to rootView and the dialog height. Several of these calls no longer match the code around the dialog, which is why it stops building.

The view lookups now come back as nullable types. Every id belongs to R.layout.dialog_weather, so a missing view means the layout and the class disagree. I want that to fail immediately at construction rather than carry nullability through every use. I add non-null assertions to each field and to the error_view lookup in showError. I considered lateinit or lazy lookups, but the fields are plain vals resolved right after inflation, and eager assertions keep that shape while surfacing a broken layout early.

The theme helper is now exposed as WallpaperThemeManager.isDarkMode. I switch to it and keep the style mapping exactly as it is, with the dark case still choosing R.style.weatherLight. A rename is not the place to change which style is picked. The readiness check moves to activity.rootView.isLaidOut. The margin only needs the launcher's root to have been through layout, and asking that view directly avoids depending on a separate readiness object. The edge case stays the same. If the dialog is laid out before the root, it gets no end margin, because the listener runs once and is removed first. Positioning now goes through host.backupManager.computeY with the same two arguments. The name is unclear for a positioning helper, so I want to confirm it still returns a rootView-relative y, because the code that follows assigns it directly to dialogView.y.

The Animator.AnimatorListener callbacks now take a non-null Animator. Overrides that declare Animator? no longer match, so each of the eight overrides across both animators changes its parameter type. None of them dereference the parameter, so behaviour does not change. The start callback still reveals the dialog, and the end callback of the dismiss animator still removes the root view.

The missing piece is refresh. The base dialog probably declares it so that owners can push new weather data into an open dialog. Implementing it as a call to bindData reuses the same binding path as the first display, so a refresh and the initial show stay consistent. I need to check that bindData handles being called a second time, for example that it resets error-state visibility and swaps adapter data instead of stacking views. Otherwise a refresh after showError could leave the error view visible alongside fresh data.

Tests should pin down several behaviours. Calling refresh after new data arrives updates the title and recycler contents. The end margin is applied only when the activity root has been laid out. The dialog's y matches what the positioning helper returns for the widget bounds. The dismiss animation removes rootView only when it ends. The error path should also show error_view and hide the advanced button and the hourly recycler.